The Callout view keeps its handle to the shared drawable and padding provider in a field named with a single letter, `v`. That name says nothing about what the field holds, and it is easy to confuse with the many short local names that view code tends to use. The goal is a field name that says it gives access to view resources, so that the constructors, `fill()` and the tip-orientation logic read clearly. Behaviour must not change: the same drawables and paddings are applied in the same places, and it is purely a readability cleanup in this one class.

Callout extends LinearLayout and, in both constructors, gets a shared helper through `V.getInstance(context)`. It stores that helper in a package-private field called `v`. The field is read in `fill()`, which sets the "c_00", "c_10", "c_20" and "c_1" backgrounds on iv00, iv10, iv20 and l2. It is also read in the method that rebuilds the layout for the tip position, where `_isTipOnTop` picks either the plain drawables or the "_b" variants and the order in which l1 and l2 are added. After that, the same method sets l2's padding from `getPadding("callout_left")`, "callout_top", "callout_right" and "callout_bottom".

Nothing here is broken. The issue is only that a one-letter field hides its purpose. In Android code `v` usually means "some View", often a listener parameter, so a reader seeing `v.getNamedDrawable(...)` may think it is a call on a view instead of a resource lookup. A descriptive field name removes that ambiguity without touching any logic.

I'm going to call it `views`, since the class it refers to is `V` and it hands out named drawables and paddings for the view layer. I could also rename the class `V` itself. That would spread into every other user of `V`, and this should stay a local change, so I'm leaving the type alone. Another option is a local variable in each method, but the instance is fetched once per construction and used in several methods, so it belongs in a field. I'm keeping the field's visibility and type exactly as they are.

The one thing to check before renaming is whether anything outside the class reads `v` directly. The field is package-private, so another class in the same package could touch `callout.v`. I need to search the project for that. If something does read it, it has to be updated in the same change, or the build will break. I believe nothing else refers to it, and if so this file is the only one that changes.

Inside the class, every reference must be switched. That means both constructors, the three ImageView backgrounds and the l2 background in `fill()`, all eight calls in the two branches of the tip-orientation method, and the four `getPadding` calls. If I miss one, it won't compile, because no other `v` is in scope, so the compiler catches mistakes here. I also need to make sure the new name doesn't shadow or collide with any existing local or parameter named `views` in these methods. As far as I can tell there isn't one. The `iv00 == null` check before `fill()` stays as it is.

As for testing, behaviour should be identical, so a test only needs to confirm that nothing moved. The test should build a Callout, then set the tip on top and on the bottom. It should check that the l1/l2 order flips, that the backgrounds come from the plain or "_b" drawable names as expected, and that l2's padding equals the four callout padding values. Compiling the whole project is the main guard against any external reference to the old field name.